The PacketBuffer class still casts values that come out of its generic collections and enumerations. Examples are elements of the empty-iterator enumeration, the protocol translator iterator and the packet iterator loops. These casts are redundant now that the collections are typed, and they add noise and compiler or IDE warnings. Clean them up so the code reads clearly and builds without those warnings. Runtime behaviour must not change.

Several loops in PacketBuffer pull values from typed sources and then cast them to the type they already have. In one place an Enumeration<PacketIterator> yields results that are cast to PacketIterator. Elsewhere, iterators over the translators and packet iterators get cast to ProtocolTranslator and PacketIterator: in the translate loop, in the lag/kick check and in the two string-building loops. The iterator's next path also casts the result of physicallyAt to Object. These casts are probably left over from before the collections were generified. They compile, but they are dead weight and show up as redundant-cast warnings. The fix is to drop each cast and let the generic type carry through. For physicallyAt, assigning to Object needs no cast at all. The separate cast of ret to Packet for mCurrent stays, because it narrows the type.

This only works where each iterator or collection is really declared with its element type. I'll confirm that for the declarations of the iterators used in these loops before relying on it. If any is still raw, removing the cast would fail to compile rather than misbehave, so the compiler catches mistakes. Generic casts are erased, so behaviour is unchanged and there is no new failure mode. Only PacketBuffer gets this cleanup. Tests don't need to change. A clean build without redundant-cast warnings, plus the existing buffer and iterator tests passing, is enough to pin this down.